The AI glossary editor popup calls helpers with opaque names like `th.o_2.T0` and `f3.c_2.b` to trim the user's text and the optional URL and to resolve its hint, normal and warning colors. Nobody can tell what these calls do when reading the screen. They should be replaced with the standard, well-known library calls that do the same thing, so the editor becomes readable and maintainable with unchanged behavior.

Right now the editor trims the glossary content from the EditText through `th.o_2.T0(...)`. It trims the incoming URL the same way before deciding whether to keep it as `webUrl` or store null. It fills `hintColor`, `normalColor` and `warningColor` with `f3.c_2.b(this, R.color...)`. From the way they are used, these look like Kotlin's `StringsKt.trim` on a CharSequence and AndroidX `ContextCompat.getColor`. The result is followed by `.toString()`, and the call takes a context plus a color resource id. I am calling those APIs directly and fully qualified, the same way the sibling activities are being cleaned up. I am not adding a local trim helper or switching to `String.trim()`, because those could differ in which whitespace they strip. Kotlin's `trim` uses `isWhitespace`, and that probably matches what the old helper did.

The surrounding logic stays as it is. A null Editable still gives null content. A URL that is empty after trimming still ends up null. The colors are still resolved before `initView`, because `updateCounter(0)` reads them. A test should check that padded input trims to the same content, that a whitespace-only URL becomes null, and that the counter uses the warning color at its limit.